In the home flash-sale section of Home6FlashSaleView, two problems show up. When the ad request returns a single ad, the right ad slot can stay visible from an earlier state and look empty or stale. Separately, the computed ad width and height sometimes do not take effect on the two ad views. The right slot should be hidden when only one ad exists, and both ads should render at the intended size.

When ads come back, the code always fills the left ad. It fills and binds the right ad only when adSize > 1. With a single ad, nothing touches rightContainer, so it keeps whatever visibility it had. That may be a leftover from an earlier load with two ads, or its default from the layout. I want an else branch that sets rightContainer to GONE so the one-ad case is handled on purpose. I'm not adding a matching VISIBLE call in the two-ad branch here. That code probably shows the container already, but I need to check, because if it doesn't, a later two-ad refresh after a one-ad refresh would stay hidden.

In the sizing callback, I fetch each view's LayoutParams and change width and height in place, but I never apply them again. Changing the params object alone doesn't reliably trigger a new layout, especially when this runs after layout, as in a post or global-layout callback. Calling setLayoutParams on leftAdView and rightAdView pushes the change through and requests layout. A test should check that with one ad the right container is GONE, and that after sizing both views measure at adWidth by adHeight.